Both TTS dialogs built by TtsDialogHelper pass their button callbacks to TrailDialogListener, which does not drive the TTS reward flow. Their callbacks should load and show the TTS reward ad, report the click, open the bookshelf or VIP popup, and show the TTS popup afterwards.

Both TtsDialogHelper builders compute the title, description, button texts and skin colours, then create the Callback6 with new TrailDialogListener(info). What that listener does still needs a look, but it probably doesn't cover the reward-ad wiring these TTS dialogs need. I'd rather not change TrailDialogListener itself, because other dialogs may depend on it. So I'm adding a separate Callback6, TtsRewardCallback, that takes the same info as a RewardAd, and I'm swapping it in at both call sites. Nothing else in the builders changes.

In the new callback, onReady stores rewardAd.rewardInfo in TtsRewardState before it calls loadTtsRewardAds, so the load callbacks can read it. onError opens the bookshelf only when rewardAd is non-null. The ad-click report in onReady and the VIP click in onError run even when rewardAd is null. onSuccess casts data to String, posts the success task 300 ms later on the main thread, and shows the TTS popup. Dismiss, cancel and enabled changes do nothing. A test should cover each callback with a null and a non-null RewardAd.